The settings class no longer matches the event model it reads from. Its getters for locale name, website URL, subtitle, event name, site code, country, language, enabled tabs, premium, tickets visibility and map visibility still call event accessors under names the model apparently no longer offers, so the class stops building and the app cannot read any per-event configuration. The settings getters should read their values from the event model's current accessors. Their public signatures and their fallback values when no event is loaded should stay as they are, so callers notice no difference.

Today every event-backed getter in AppSettings follows one pattern. If currentEvent is non-null, it reads a field from the event. Otherwise it returns a fallback value, which is hard-coded in every getter except getLocaleName. The defaults are "https://examplefest.example" for the website, "" for the subtitle and event name, "SI" for the site code, "US" for the country, "EN" for the language, a long comma-separated tab list, and true for tickets and map visibility. The localized getters pass currentEvent.getLocalizations() into AppUiHelper.INSTANCE.findEventLocalized(context, ...) and read a property of the result. isPremium ORs TimeFormats.INSTANCE.isServiceActive() with the event's premium flag.

The cause is that these calls use accessor names the event model probably no longer exposes. The localizations collection now appears to be reached through getLocalized(). The site code, country, language and tab list appear as getUnits(), getDefaultCountry(), getDefaultLanguage() and getModules(). The three boolean flags map to isContainsSchedule(), isDisplayMerchandiseDetail() and isDisplayTicketsDetail(). I want to repoint each call and leave everything else alone: the public method names, the return types, the null checks and the defaults. Renaming the AppSettings getters to match the model would ripple into every caller for no benefit, because what callers need is "tabs" or "map enabled", not whatever the model calls the field.

Several of the new pairings do not read naturally. getSiteCode now returns getUnits(). isPremium now depends on isContainsSchedule(). isTicketsVisible now reads isDisplayMerchandiseDetail(). isMapEnabled now reads isDisplayTicketsDetail(). Whether each pairing is what the event data actually intends is unclear from these lines alone. I still need to check the model's field definitions, and ideally the serialized event payload, to confirm that each accessor carries the meaning the settings getter promises. That matters most for the tickets and map flags, which sound like they belong to different features. If a pairing is wrong, the fix belongs in choosing the accessor, not in adding workarounds here.

On edge cases, the null-event branches stay the same, so startup with no event loaded behaves as before. findEventLocalized receives a different accessor's value, so I should check that getLocalized() returns the same collection type and that it is never null when the event exists. Otherwise every localized getter would fail together. The types of getModules(), getUnits(), getDefaultCountry() and getDefaultLanguage() should also be strings, and they should hold the same format as before. In particular, getModules() should still return a comma-separated list that the tab code can split. Outside this file, any other code that still uses the old event accessor names needs a look.

A test should pin down two things. First, with currentEvent null, each getter returns exactly its current default. Second, with a populated event, each getter returns the value of the specific event field it now reads: the country from the default-country field, the language from the default-language field, the tab string from modules, and the three booleans from their respective flags. It should also check that isPremium is true whenever the service is active, whatever the event holds. A localized case should confirm that the name, subtitle, website and locale name come from the entry findEventLocalized picks out of getLocalized().